StringRequestTask has two problems. It shows a progress dialog even when the caller passes displayProgressDialog = false, as long as an activity is given. Its failure callback runs on the worker thread, while the success callback runs on the calling thread. False should suppress the dialog. onException should arrive on the same thread as the success path, so callers can touch UI safely.

Right now onPreExecute creates the ProgressDialog whenever activity is non-null and displayProgressDialog is non-null. A caller who passes false still gets a dialog, which defeats the point of the flag. The check should require the value to be exactly true, so both null and false skip the dialog. That makes the nullable Boolean behave the way its name suggests. I also need to update the comment explaining the rule.

In the OkHttp callback, onResponse already goes through handler to the constructing thread. onFailure, however, calls stringCallback.onException() directly on the worker thread. Any UI work a caller does there can break. I'll wrap the call in handler.post so failures follow the same threading as responses. onPostExecute stays where it is after the post.

Tests should check that no dialog appears for false or null and that one appears for true. They should also check that onException runs on the constructing thread's looper after a failed request.